Downloaded files on the device, such as movies the app finds in its folder, have no thumbnail in the download list: the image loader only takes URLs. Rows for these files should show the picture from the local image file, or a placeholder when it cannot be read.

ImageLoader today only loads from a URL through its shared OkHttpClient, so a row that has only a local file on disk has nothing to call. I want a file-based entry point. It sets the placeholder resource right away, decodes the file with BitmapFactory.decodeFile on ThreadHelper's background thread, and posts the bitmap to the main thread. The placeholder covers a missing or unreadable file: decodeFile returns null, so nothing else gets posted.

Recycled rows are the main edge case. A slow decode could land on a view that now shows another item. So I store the File in the view's tag and check the tag with equals before setting the bitmap, just like a URL-keyed check would. The Context parameter is unused for now but keeps the signature in line with loadImage. I still need to look at where the adapters call this. A test should pin down three cases: an unreadable path keeps the placeholder, a valid file shows its bitmap, and a retagged view is not overwritten.